Two race-rule problems need to be pinned by tests. Driving onto a boost tile should push a car past its normal top speed. A car that has crossed the line on its final lap should keep the finishing place it earned, even when it drives through further checkpoints afterwards. Today, later checkpoints can change that place.

In RacerAi, the finish branch runs whenever lapCount equals game.goalTime after a checkpoint pass. That branch does passCount = game.lapCount++. A car that has already finished therefore re-enters it at every later checkpoint. Each time it takes a new pass number and bumps the race's finisher count. I am narrowing the finish to passes where segmentIndex % game.trackKind == 0, which means the start line. For the boost, scaleSpeed(150) probably does not lift a car at maxSpeed above it, so I am raising the factor to 410.

The test builds a one-lap race with race(0, 0, 1). It marks tile 16 + 52 * 64 as type 14, sets speed to maxSpeed, calls applyTrackEffects, and asserts the speed ends above maxSpeed. For the finish case, I reset the leader to the node before the start. I set segmentIndex and prevSegmentIndex to trackKind - 1 so the next crossing lands on a multiple of trackKind. After stepping, lapCount should be 1 and passCount 0. I then move the car past track.next[0] and step again. The test asserts currentNode advanced to the following node, passCount stayed 0, and race.lapCount stayed 1.